The popup apps panel reports its state through loosely typed objects: a generic panel state, a separate selection-changed state, and an untyped LiveData. I want the loaded lists and selection updates delivered as distinct, explicitly named events, so observers can tell a full list refresh apart from a selection change.

Right now loadPopupApps posts a PopupPanelState to _stateFlowLiveData in two places. One is the early return that skips the rebuild and reuses the current available and selected packages along with the isDifferentFromOrigin result. The other is the end of a full rebuild, which always passes false for the difference flag. The ViewModel sets up that LiveData as DefaultValueLiveData<Any> with PopupPanelState.Empty and posts SelectedAppsChangedState for reorders. Those names don't say what happened, and Any lets observers receive anything. I plan to post UpdateAllPopupAppsListEvent from both load paths with the same three arguments. The ViewModel will use EmptyPopupApps as its default and UpdateSelectedAppsEvent for selection changes, which matches the event-style names already in use, such as LoadPackagesEvent. I'll keep the payloads exactly as they are, especially the false flag after a rebuild.

The ViewModel's handleIntent signatures change as well, and so does SettingEditOrderPopupAppsViewModel's. Every observer that currently matches on PopupPanelState or SelectedAppsChangedState will need to be updated to the new event types. A test should check that both load paths emit an update-all event carrying the expected lists and difference flag, and that ActivityFinished emits the empty value.